The connecter view refers to its callback type through an import alias, `ConnecterNode`, that matches no real type. A reader of `setData` or `turn` cannot tell which type is expected. The code should use the callback's actual name so it reads and searches correctly, with no change in behaviour.

`ConnecterView` imports `ConnecterCallback` under the alias `ConnecterNode`, and both `setData` and the private `turn` declare their `connecterPresenter` parameter with that alias. "Node" suggests a graph element, but the type is a callback: `turn` calls `isStillPlaying()` on it before advancing `selectedIndex`. The alias hides the real type from anyone reading the file or searching for its uses. Similar aliases exist elsewhere (`DefaultConfig`, `LayoutPostAction21`) and are going away the same way, so I am dropping this one instead of renaming it to something better. A new alias would only move the confusion.

The change is only about names. I drop the aliased import and write `ConnecterCallback` in both signatures. I am not adding a plain import, so the name has to resolve without one. That probably means the view sits in the same `logic.connecter` package as the callback, and I need to confirm it. Callers pass the same type as before, so nothing changes for them. A successful compile is the main check. If an existing test taps the view, it should still see the image advance only while `isStillPlaying()` returns true.